In ThemedContent, the layout node is closed before its modifier materializer and child content run, so they compose outside the node they belong to. The materializer and content should compose inside that node, so the UI tree and its modifiers come out correct.

Right now the composition sets the measure policy, density, layout direction and view configuration through FlowKt.setNodeValue. Then it calls composerImpl.endNode() and only after that invokes the materializer lambda and opens the content groups (2058660585, -1253629305). That contradicts how a layout node should be built. The materializer and the children have to run while the node is still open, or they attach to the wrong parent or mismatch the slot table.

The fix is to drop the early endNode() and let the node be closed by the endGroup(true) call further down, after the content. I also rewrite the comment so it says the materializer and content run inside the node. The remaining closing sequence below still needs a look. Exactly one call must close the node, so it is not closed twice, and the start/end group pairs must stay balanced. A test should compose this content and check that the children and modifiers sit under the layout node, and that composition finishes without group mismatch errors.